The binding class for the search_insert_valentine_referred_recipe layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its six child views through an equally unclear helper, and it reaches the layout and ids through separate nested resource classes. Sibling bindings in the same package use the ordinary ViewBinding interface and the usual R resource class. I want this class to match them, so that code which handles bindings generically can use it and readers can see what it does. Inflating, binding and missing-view handling should work exactly as they do now.

Today the class declares that it implements a_2. Its inflate method takes the layout id from R$layout, inflates with attachToParent set to false, and then adds the root to parent by hand when attachToParent is true. The bind logic runs through a labelled missingId block. It looks up recipe_information_author_name, recipe_information_container, recipe_information_image, recipe_information_title, recipe_sample_image and recipe_title_image in that order, taking each id from R$id and resolving it with h_2.u against rootView. The first lookup that returns null breaks out of the block, skips the constructor and falls through to the throw.

The problem is that the contract and the lookup helper are opaque. What a_2 and h_2.u promise is unclear, and R$id and R$layout differ from how every other binding in the package names resources. The neighbouring bindings, such as ViewSearchInsertCardCarouselItemBinding and the two list item recipe bindings, implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById and use R.id. So the fix is to move this class to the same library types: implement ViewBinding, import com.torvera.android.activities.search.R, and use ViewBindings.findChildViewById for all six lookups.

The code also suggests a smaller option: keep a_2 and let it extend ViewBinding, or leave h_2.u in place as a thin wrapper. I am not doing that. It would keep the unclear names in the one class that differs from its siblings, and the library types already do the same job. findChildViewById is generic, so assigning its result straight to TextView, ImageView or ConstraintLayout compiles without a cast. ListItemSearchResultRecipeBinding adds an explicit cast, and either form works.

The behaviour must not move. The order of the six checks stays the same, so when several views are absent, the exception still names the first one. The manual addView when attachToParent is true stays, and so does the requirement that parent is non-null in that case. getRoot has to satisfy ViewBinding's View getRoot(), and returning ConstraintLayout is a valid covariant override. I still need to confirm its current declaration. Any caller that holds this binding as an a_2 also needs a look, and so do other uses of h_2.u in the same module. Those probably change together with this class.

A test should inflate the layout, or build a ConstraintLayout with all six ids, and check that bind returns a binding whose fields are those exact child views. A second case should remove one child, for example recipe_information_image, and check that bind throws and names that id. The sibling classes throw a NullPointerException with a "Missing required view with ID:" message, and this class probably matches. A third case should check that inflate with attachToParent true adds the root to the parent, and that with false the parent is left unchanged.